The report dialog helper still calls shared library code by unclear, single-letter names. Examples are the `.a(...)` subscription call, the `e_2` permission helper, the `com.android.volley.p.b.a` callback with its `a(...)` method, and the old `com.utils.KeyboardUtils`. The shared libraries now expose descriptive names, and the other modules are moving to them. This file needs to use those names too, so it builds against the updated libraries and can be read without guessing. What users see must not change: report fetching, submission messages, the empty-reason notice, keyboard hiding on cancel, and the camera-permission gate.

Right now every report flow in `ReportDialogHelper` starts the same way. It gets `UserApi` from `ServiceLocator`, calls `getReportTypes(reportWay)` (or `getReportTypes(7)` for recent chats), and hands a subscriber to a method called `a`. The dialog's confirm branch calls `addReport` with an anonymous `com.android.volley.p.b.a` that overrides `a(Object, VolleyError)`. It shows the success message only when the error is null. The empty-reason case calls `SnackbarUtils.show`, cancel calls `KeyboardUtils.hideSoftInput`, and the camera gate goes through `e_2.a(...)` with an `e_2.b` callback. None of these names say what they do. They also no longer match the API the libraries present.

The need comes from the rest of the codebase moving to readable names at the same time. `PersonalPresenter` switches to `subscribe` and `add`, and to `EventBusManager` and `ARouter`. `EditUserInfoPresenter` switches to `IModel`, `rx.Subscriber` and `BaseVolleyHandler` with `onDelivered` and `enableErrorToast`. `ZhimaAuthActivity` switches to `PermissionUtils.PermissionCallback` and `AndroidSchedulers`. If this helper keeps the old spellings, it falls out of step with everything around it, and it probably stops compiling once the old names are gone.

I'll do a direct rename and nothing more. The calls become `subscribe`, `PermissionUtils.requestPermissions` with `PermissionUtils.PermissionCallback`, `BaseVolleyHandler` overriding `onDelivered`, and `KeyboardUtils.hideKeyboard` from the `com.obtara.common.sdk.utils.keyboard` package. I could add local wrappers or adapter methods so the helper is shielded from future renames. That would add a layer the sibling files don't have, and it would hide the library API rather than use it. Keeping the call sites one-to-one also makes it easy to check that behaviour is unchanged.

The empty-reason message needs care. `SnackbarUtils` is still needed for `showMessage` in the not-null-reply branch, so only the `show` call moves to `com.obtara.common.res.snackbar.SnackbarHelper`. I'll write that one fully qualified rather than add an import next to `SnackbarUtils`, which keeps the two helpers visibly distinct. The anonymous Volley handler is the other risky spot. Its method has `@Override`, so if I rename the base class but miss the method, the build fails. That is what I want, because a silent non-override would mean the success message never appears. The body stays the same: show `claw_add_report_person_success` only when `error == null`, and stay silent otherwise. The permission callback keeps its `onPermissionsGranted(int, List<String>)` shape and its check for `CAMERA` before building the URL.

The subscriber classes (`ReportTypesActivitySubscriber`, `ReportTypesSubscriber`, `ReportTypesWithNoteSubscriber`, `RecentChatReportSubscriber`) are untouched here. They probably extend an rx subscriber type that is also being renamed, so they still need a look, along with any other callers of `e_2`, `com.utils.KeyboardUtils`, or the old Volley callback elsewhere in the module. `hideKeyboard` also needs checking: it should take the same view argument and behave like `hideSoftInput`.

A test should confirm the following. A successful `addReport` shows the success message and a failed one shows nothing. Confirming with an empty reason leaves the dialog open and shows the `claw_empty_reason` notice. Cancel restores the dialog's showing flag, hides the keyboard and dismisses. Granting camera permission opens the report page, and denying it shows the warning. Each `getReportTypes` path should be checked for actually subscribing, so the fetch still fires.